The view binder classes wrap nearly every field assignment in an explicit cast, such as `(TextView)`, `(MTextView)`, `(ConstraintLayout)` or `(SimpleDraweeView)`. Each cast repeats a type that the call already states. The IDE and lint flag these as redundant, so many warnings bury the useful ones. The duplicated type can also drift from the class argument during edits.

I want the redundant casts gone from these binders: the coupon view holder binder, the credit, gift order and gift pack binders, and the rest. Binding behaviour must not change. Every field must get the same view, and required lookups must still fail the same way.

Each binder's constructor fills the target's fields in one of two ways. Most fields use `finder.findRequiredViewAsType(obj, id, description, SomeType.class)`, and the result is then cast to `SomeType`. Fields that also carry a click handler use a different pattern: `findRequiredView` first, then `finder.castView(view, id, description)`, cast to the field type. In the coupon holder, `mTvCouponsLimitDes`, `mTvNewIc`, `mClCouponsTop`, `mIvCouponsDiscount`, `mIvCouponsSelected` and the others except `mIvCouponsLimit` all follow the first pattern. In each case the class literal and the cast name the same type.

The warnings come from the lookup methods being typed by their arguments. `findRequiredViewAsType` takes a `Class<T>` and probably returns `T`, so the cast restates what the compiler already knows. `castView` probably infers its return type from the assignment target, which makes its cast redundant in every case. I still need to open `Finder` and confirm both signatures before touching anything. If either method returns plain `View`, the casts are needed and this cleanup stops.

Several fixes are possible. One is to suppress the inspection on these classes, but that hides real problems along with the noise. Another is to change the fields' declared types, but that touches the activities and adapters that own them. The smallest change is to drop the cast and keep the class literal. The class argument is the part that matters at runtime, because it presumably drives the finder's own type check and error message. The cast is compile-time only. I will not touch the `findRequiredView` calls that assign straight to a `View` field, such as `mIvTel` in the invite holder; they never had a cast. I will also leave alone the listener wiring and the fields kept for unbind, such as `backView` and `viewIcBack`. Only the assignment expressions change.

There are two edge cases. The first is a field whose declared type is narrower than the class literal passed in. There the cast was doing real work, and removing it would break compilation rather than behaviour, so I have to read each field declaration against its literal. The second is a field declared as a supertype of the literal, which still assigns without a cast. Custom views such as `MTextView`, `KeywordViewSingleLine` and `SwipeRefreshListView` are handled like the framework types. Raw generic use of `T` in the binder signature does not affect these calls, because inference runs on the `Class` argument.

The same edit has to be made in every binder that uses the pattern: the coupon holder, `CreditGetOrLostAct`, `GiftOrderAct`, the gift pack history holder, the one-button invite holder, and the others. I will go through them all in one pass so the style stays consistent. Nothing outside these binders needs to change, since field types and ids stay the same.

The compiler is the main check, so a clean build with no new errors is the first thing to pin down. After that, a binding test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a layout where an id holds the wrong view type and confirm the same failure as before. Click forwarding through the debouncing listener, and detaching it on unbind, should behave exactly as they did.